The API-level checks in ObviRix's setActionBarColor use bare numbers like 11 and 17. Sibling activities use named Android version constants, or are switching to them. A reader has to recall which release each number means, and the code reads differently from the rest of the project. The checks should say which Android release they gate. Behaviour stays exactly as it is.

Today setActionBarColor in ObviRix compares Build.VERSION.SDK_INT against raw integers. It runs the drawable work only when the level is at least 11. Below 17 it sets a plain ColorDrawable. Otherwise it sets the layered drawable on the first call and a TransitionDrawable on later calls. The numbers are magic values. Nothing is broken, but FileBrowserActivity and EULAActivity have the same logic, and I am moving those to named constants too. This file should match them. HONEYCOMB is 11 and JELLY_BEAN_MR1 is 17, so swapping them in keeps every branch identical, including the `>=` and `<` bounds. No edge case changes. I prefer the framework constants over a shared helper or local constants because they are what the other activities use and need no new code.

No behaviour changes, so a test has little to pin down. I would at most confirm that on levels 11 through 16 the action bar still gets the plain color, and on 17 and above the layered or transition drawable. The other files getting similar literal-to-constant cleanups change alongside this one.